The "end all breakout rooms" confirmation dialog ends the rooms through a separate app-level helper that is given the activity. It should call the breakout manager directly, the same way other breakout checks do, so that ending all rooms follows one path.

Right now, EndAllBORoomsDialog.endAllBo() hands the work to BreakoutRoomsHelper.endAllRooms(getActivity()). That adds a layer, and the call also depends on the dialog still having an activity. Other code already talks to BreakoutManager directly, for example ShareUtils when it checks whether breakout rooms have started. So I'll have endAllBo() call BreakoutManager.endAllBo() and swap the BreakoutRoomsHelper import for us.zoom.proguard.BreakoutManager. The rest of the dialog, its base class EndAllBoDialog and the ZMDialogFragment import stay the same.

One behaviour change is that getActivity() is no longer passed. Whatever the helper did with the activity, such as a null check or showing UI, may stop happening, and I still need to check what endAllRooms did besides ending the rooms. I also need to look for other callers of BreakoutRoomsHelper.endAllRooms before deciding whether the helper can go. A test should confirm that confirming the dialog ends all rooms through BreakoutManager once, even when the fragment is detached.